The item binding classes route setVariable and notifyPropertyChanged through bare integers such as 2, 25 and 36. These numbers only match the variable names "bean", "onClickItem" and "selectCheckDownShow" by assumption. If the generated id table is ever renumbered, for example because a variable is added, item rows quietly stop receiving their bean or click listener. The doc item binding and the other item bindings should refer to variables by name, so their ids always follow the project's generated table.

ItemDocBindingImpl writes its ids out by hand. setOnClickItem notifies 25, setSelectCheckDownShow notifies 36 and setBean notifies 2, and setVariable compares variableId against those same literals. Nothing ties 25 to onClickItem except a coincidence of the current numbering. The sibling bindings rely on the same coincidence, and their comments say so outright, such as "2 = bean, 13 = index, 25 = onClickItem". If the table is regenerated with a different order, setVariable gets the wrong id, falls to the else branch and probably returns false, and the row is never bound. Nothing fails at compile time.

The fix is to use the generated BR constants: BR.onClickItem, BR.selectCheckDownShow and BR.bean, each in both places. The constants live in cn.seldenix.open.count.BR, and that is the class I import, even though the binding's own R comes from com.zalderix.praisethescanner. I could pin the literals with asserts or keep a local constant table, but either one just duplicates the generated table and can drift from it. Referring to BR directly means the compiler catches a renamed variable. The dirty-flag bits are a per-class detail and stay as they are.

The same substitution is needed in the temp, edit-result pdf and image, document, AI number and pic-select bindings. That includes odd names like seleteDocumnet, which has to match the BR field exactly as generated. A test should call setVariable with BR.bean, BR.onClickItem and BR.selectCheckDownShow and expect true, and call it with an unrelated id and expect false. It should also check that an observer registered with addOnPropertyChangedCallback receives the matching BR id from each setter.